The automation settings screen still relies on the app's old confirmation dialog and on a pairing store looked up by the default pairing id, while the surrounding code is moving to SDK-provided components and an app-wide store. Turning automation off should show the SDK's standard Einstein modal, and only its disable action should switch automation off. Clearing stored automations should read through the app's single store rather than a per-pairing one, so the screen keeps working after the migration.

Today, when the automation switch is turned off, `AutomationSettingsActivity` puts the switch back on and builds a `ConfirmationDialogBuilder` dialog with `dialogClickListener`. The listener writes `einstein_automation_enabled` as false only when the clicked view is `R.id.btn_verify`, and any other button just closes the dialog. I am moving the dialog to the SDK's modal builder, which takes the listener through `buttonOnClickListener` and is finished with `build()`. The button ids have to change with it. If the switch still checks `btn_verify`, no button in the new modal matches, and automation can never be turned off. So the case becomes `einstein_modal_disable_button`. I keep the "force a reset, then confirm" flow as it is, so the pref changes only after an explicit confirmation.

In the clearing task, `doInBackground` asks the pairing store provider for the store of `getDefaultPairingId()`. Other code is moving to one store for the whole app, so I fetch it with `ServiceLocator.getContext()`. I still need to check that the provider's `get` accepts a context. Clearing stays on its own thread, and `doInBackground` still returns before the deletion finishes. A test should pin down three things: tapping the disable button sets `einstein_automation_enabled` to false; tapping any other modal button leaves it true and the switch checked; and clearing goes through the store obtained from the context.